The filter manager screen puts the wrong filters under its tabs. The preset tab and the download tab each draw from a list that does not match what the tab is meant to hold, so users see the wrong filters there. Bookmarking or un-bookmarking an entry acts on whatever sits at that position in the mismatched list. Each tab should show its own set of filters: server presets under preset, the user's downloads under download. Tapping an item should act on exactly the filter shown. When the screen pauses, every filter list should still be saved, so that bookmark, delete and reorder changes persist.

Right now `refreshPresets` builds the preset adapter from `FilterManager.getFilters()`. `refreshDownloads` builds the download adapter from `getServerFilters()`. The bookmark and item handlers for those tabs look up the clicked filter with `holder.position` in the same lists. So the two tabs are internally consistent but fed from the wrong sources. From the accessor names, `getServerFilters` probably holds the presets and `getDownloadedFilters` the user's downloads. I still need to check in `FilterManager` what each one actually returns, and whether `getFilters` is the combined list.

`holder.position` is an index into whichever list the adapter was built with. That means I cannot fix the adapters alone. Every place that resolves a position for a tab has to use the same accessor as that tab's adapter. For "download" that is the removal path and the bookmark-toggle path, which both move to `getDownloadedFilters()`. For "preset" it is the bookmark path, which moves to `getServerFilters()`. If I change the adapter but miss one lookup, a tap would bookmark or remove a filter from another list. It could also go out of bounds when the lists differ in length. I prefer fixing the lookups at each call site over keeping a per-tab list reference in the activity. It keeps the existing structure, and each branch already names its source.

`onPause` currently passes `getAllFilters()` to `saveFilterList`. The comment there says it saves all filter lists so changes survive process death. I plan to pass `getFilters()` instead. I should confirm that `getFilters` really returns the full set, including bookmarks, presets and downloads, and that `getAllFilters` has no other callers that depend on it. If it turns out to be only a subset, persisting through it would silently drop entries.

Edge cases: the comments say the FilterData objects are shared between lists, and the bookmark flag is set before add or remove so the adapters redraw correctly. That still holds as long as the download and preset lists hold the same instances that go into the bookmark list. A test should open each tab and check its entries against the matching `FilterManager` list. It should bookmark and un-bookmark an item on the download and preset tabs and confirm that the same filter's `mBookmark` changes and that it appears in or leaves the bookmark list. It should also pause the activity and verify the saved list covers all filters with their bookmark state.